The POI suggestions and map address code does not build. The view model's constructor runs a null check before its superclass constructor. Callers also use names for the distance helper and camera position type that probably no longer match. It should compile again with the same distance behaviour.

The PoiSuggestionsViewModel constructor calls Intrinsics.checkNotNullParameter on apiService before super(new PoiFetcher(apiService)). In Java the superclass constructor call has to come first, so I move the check right after it. A null apiService would then reach PoiFetcher before the check fires. I still keep the check so the field assignment stays guarded. The query chooser calls GeoUtils.INSTANCE.distance, and it should call distanceKm like the rest of the code. The threshold stays a strict "greater than 0.5", so a move of exactly 0.5 keeps the old query, as the comment says.

The address package changes in the same way. MovedFarFilter and ImprovedAccuracyChooser move from CameraPosition2 to CameraPosition and call GeoUtils.INSTANCE.distanceKm. Their 0.002 and threshold/1000.0 comparisons stay as they are. Other users of the old names probably need the same rename, and I still need to check them. Tests should pin the boundaries: 0.5 keeps the old query while 0.6 switches, a Current position always passes the filter, and at exactly the threshold the chooser returns next.